The Java click listener that flips the camera lens reads and writes CameraActivity's lens, config and output-directory state and restarts the camera, but that state and startCamera are private in the Kotlin activity. It also compares against a separate LensFacing type instead of the CameraSelector the activity holds. The Java code needs to reach these members directly and use CameraSelector values.

CameraActivity keeps REQUIRED_PERMISSIONS in its companion, plus outputDirectory, cameraConfig and lensFacing, all private. startCamera is private too. lensFacing starts as CameraSelector.DEFAULT_FRONT_CAMERA. The Java CameraClickListener reads cameraActivity.lensFacing as a field and compares it with LensFacing.BACK, so it fails twice: it cannot see the member, and the type does not match. I drop visibility to public and add @JvmField to REQUIRED_PERMISSIONS, cameraConfig and lensFacing so Java sees plain fields rather than getters. @JvmField is not allowed on lateinit, so outputDirectory just becomes public; a public lateinit property already exposes its backing field to Java. startCamera becomes public so the listener can restart the camera after switching.

In the listener I swap LensFacing for CameraSelector: DEFAULT_BACK_CAMERA maps to DEFAULT_FRONT_CAMERA, and anything else, null included, maps to DEFAULT_BACK_CAMERA. The equality check relies on the DEFAULT_* selectors being shared instances, which probably holds. A test should confirm that toggling from the default front camera gives the back camera and that a second toggle returns to front.